The code casts and types fragment contexts as a `HiltContextWrapper` that is imported from several different packages (`hilt`, `wrapper`, `wrappers`, `injection`). This includes the cast in `AutoPayDialog` when it builds the `ContentAdapter`. All of these should use the real fragment context wrapper type that Hilt supplies, so they refer to one consistent type that the context actually is.

Right now `AutoPayDialog` builds its adapter with `context?.let { ContentAdapter(it as HiltContextWrapper) }`. The comment says the cast throws unless the context is that wrapper, and that a null context leaves the adapter null and the list empty. The same wrapper name comes in from `hilt`, `wrapper`, `wrappers` and `injection` in different files. That is unclear, and it probably does not match what a Hilt fragment really hands out. I'll point everything at `ViewComponentManager.FragmentContextWrapper` from dagger.hilt. That is an internal Hilt class, but it is the type the context actually is. The other option, loosening the parameters to plain `Context`, would be a larger API change across many callers.

This has to change in lockstep. `ContentAdapter`'s constructor, `BackgroundRemoveCallback`, `BitmapSaveAction` along with the cast in `BitmapLoadCallback`, `PhoneNumberSubmitCallback`, both layout managers, the `handleSelection` overrides, `BgRemovalCallback` and `DialogHelper.showRemoveBackgroundDialog` all need updating, plus the unshown files. The null-context behaviour stays as it is. The comment gets the new type name. A test should open the dialog from a Hilt fragment and check that the cast succeeds and the list gets populated.